When the app's process dies and Android restarts the Bluetooth service on its own, the service crashes because no connect request came with the restart. A connect attempt whose socket could not be created also misbehaves. The service should ignore such a restart and give up cleanly on a failed socket.

The service is sticky, so after the process is killed the system recreates it and calls onStartCommand with a null intent. The code reads targetMac from that intent right away, so the restart ends in a NullPointerException before anything useful happens. A null intent means nobody asked for a connection, so I return early. I return START_NOT_STICKY rather than keep the sticky mode, so the system doesn't keep reviving an idle service. A test in the devices suite should start the service with a null intent after the list activity is torn down and expect it not to throw.

In the connect thread, run cancels discovery and then goes straight to the blocking connect on bluetoothSocket. The thread's constructor already reports the error when the socket can't be created, but it probably leaves the field null. So run would dereference null, and the connecting flag would stay set. After cancelDiscovery I check for a null socket, clear connecting, and return. That way a later connect attempt isn't blocked and no second error is reported.